The extension service no longer compiles against the store and parser code. The store package's conflict-handling enum has been renamed, and the UUID parse result now exposes its flag under a different accessor name. Repository save calls and other store callers already use the new names, but the create-extension path still refers to the old ones. I want the service updated to match while keeping its behaviour: a client-supplied extension id must never overwrite an existing extension and must give ALREADY_EXISTS, and a request without an id still upserts.

Right now the create path parses an optional extension_id with UuidParser.parseUuidOrFail and, when that fails, simply returns because the parser has already reported the error. It then chooses SaveMode.FAIL_ON_CONFLICT when parsed.provided() is true and SaveMode.UPSERT otherwise. After the save, zero affected rows are turned into ALREADY_EXISTS only under FAIL_ON_CONFLICT. ExtensionRepository.save now takes the renamed enum, and other callers such as DocumentProcessor import it under its new name. So this file's import, the saveMode declaration and the affectedRows check all have to switch to ConflictMode.

The flag on the parse result is now read through generated(). The comment says that when no extension_id is sent, null goes to the parser and the flag comes back false. That keeps the mapping: true gives FAIL_ON_CONFLICT and false gives UPSERT. The name does not obviously mean "client supplied", so I'll check the parser's contract instead of trusting the name. I'll also update the comment so it names the accessor the code actually calls. Keeping a deprecated SaveMode alias is not worth it, because the repository signature only accepts the new type. A straight rename in every caller is simpler.

Behaviour must not change. A request without an id gets a fresh UUID and upserts, and zero rows there is still not an error. A request with an id that already exists gets ALREADY_EXISTS with "Extension with the specified ID already exists", and no duplicate error is sent after a parse failure. Tests should cover both branches. The most important one is that a client id colliding with an existing row returns ALREADY_EXISTS, because an inverted flag would silently turn that case into an overwrite.